Reconnecting to the last-used Bluetooth server is unreliable. A service search can hang forever, or can carry on with no result, because the waiting thread may miss the completion callback or wake up before the search has finished. The reconnect path also starts connecting to the remembered device from inside the device-discovery callback, while the inquiry is still running, which many stacks do not support. A reconnect should reliably find the stored server, wait for its search to finish, and then connect.

Right now the service-search paths call `discoveryAgent.searchServices(...)` and then do a bare `wait()` inside `synchronized(this)`. Meanwhile `serviceSearchCompleted` calls `notifyAll()`. The search runs on another thread. If it finishes before the caller reaches its `wait()`, the notification is lost and the caller blocks for good. A spurious wakeup would also let the caller go on before the search is done. There is a worse case: when `searchServices` throws a `BluetoothStateException`, the code only reports the error and still goes on to wait, so it waits for a callback that will never come.

My fix is a proper condition flag, `searchCompleted`. I reset it to false right before each `searchServices` call. The callback sets it to true under the monitor before `notifyAll()`. Each wait becomes a loop that runs until the flag is set. The catch for the state exception returns false, so the method never waits after a failed start. I'm using a flag and not a timed wait, because a timeout would pick an arbitrary limit and could still give up on a slow but valid search.

In `deviceDiscovered`, when the address matches `lastServer.password`, the code calls `connectDevice(btDevice)` directly. That nests a service search inside an active inquiry. Instead I add the device to `devices` and call `cancelInquiry()`. The inquiry-completion handling in `searchDevices` probably picks it up and connects after the inquiry ends; I still need to check that this path really connects a single stored device when the inquiry ends by cancellation. A test should cover three things: a completion callback that fires before the caller waits, a `searchServices` call that throws, and a discovered device matching the stored server.